The viewer activities fetch the selected gallery adapter item into a variable called `obj`. The name says nothing about what it holds and reads poorly next to real domain objects. Rename it consistently so the code is easier to follow. Behaviour must not change.

In MediaViewerActivity's edit-launch method, the selected gallery position is looked up and the adapter item is stored in a local named `obj`. That value is then checked with instanceof Cursor and cast, and extras such as ID and SMALL_PREVIEW_URL are copied into the EditMediaDetailsActivity intent. The same `obj` local for the selected adapter item appears in BaseViewerActivity, MusicViewerActivity, TimelineViewerActivity and HomeActivity, though HomeActivity checks for StreamItem rather than Cursor. Calling the value `item` matches `getItem` and reads better than the bare `obj`.

This is a pure rename, so I'm keeping the instanceof check, the cast and the extras exactly as they are. Where the value is a BscaObject from `getCurrentObject`, as in TimelineViewerActivity, `currentObject` fits better than `item`. In HomeActivity's dialog listeners, `arg1` becomes `which`. I need to catch every use of the old name inside each method, or the code won't compile. No new test is needed; the existing build and behaviour checks cover this.